Many commands signal that they have finished by firing a CommandEvent whose type is the bare number 1. Nothing at the call site says what 1 means, so several classes carry comments such as "1: the command has terminated" or "event of type 1" to explain it. In this document command it appears after a rejected multiple selection, a failed lock action, a cancel, a stop, an unknown property change and a window close. I want every such call to use a readable name for this event type, with exactly the same runtime behaviour, so that readers and listeners stop relying on an unexplained number.

Today this command ends itself in several places by calling fireCommandEvent(new CommandEvent(this, this, 1)). That happens when a multiple selection is refused, when the lock/unlock action is not allowed, in the else branch that "terminates the command to finish", in propertyChange after cleanup for the cancel path, for "stopCommand" and for an unknown property name, and in windowClosing. The integer 1 carries the whole meaning of "this command is done, control goes back to the caller", yet nothing in the code names it. The same literal is repeated across many other commands, such as CopyCommand, CutCommand, DeleteCommand, UpdateCommand, BookmarkCmd and TPCommand.

I will use a named constant on CommandEvent itself, UNSELECTED, and not a private constant in each command. The event type is an int passed to the constructor, and listeners probably compare against that int, so one shared constant keeps every producer and consumer in agreement without changing the constructor or adding a new event class. I still need to check whether CommandEvent already declares UNSELECTED or whether I have to add it. In both cases its value must be exactly 1. Otherwise every listener that reacts to command termination would break without any warning.

Every call site that passes the literal 1 must change together, including those in other command classes, the finish() helper that fires on a _command reference, and lockPartEditor and PartEditorOperations. The order of calls stays as it is, for example cleanup() before the fire in some places and after it in others. Listeners that still test for a hard-coded 1 also need a look. A test should confirm that CommandEvent.UNSELECTED equals 1 and that cancel, stopCommand, an unknown property and windowClosing each still fire exactly one event of that type.